DocDetailsTipDialog overrides the popup lifecycle hook and builds its tip text through calls named E, a, x and p. Their meaning is unclear and does not match the readable method names the popup base class and SpanUtils now use elsewhere. The dialog should call them by their real names so it builds and its behaviour can be read.

Right now DocDetailsTipDialog overrides a method called E and calls super.E(). Inside it, the view-flipper children are cleared and then rebuilt. The tip TextView is then styled with a SpanUtils chain of a, a, x and p. Related files are moving to readable names: onCreate and dismiss on the popup base classes, and append, appendLine, setForegroundColor, setClickSpan and create on SpanUtils. If this dialog keeps the terse names, it probably stops overriding the real lifecycle hook or stops compiling. So I rename the override to onCreate, with super.onCreate(), and map the chain to append, append, setClickSpan, create.

The mapping has to keep behaviour the same. The first segment stays plain, only the "立即体验" span gets the #5B86E5 click colour with ToastOnClickListener, and removeAllViews still runs before views are added again. The comment that still says "if E runs again" should be checked and updated. A test should confirm that only the second span can be clicked, and that calling onCreate twice does not leave duplicate views in the flipper.